The parcelable models in the dynamic form elements and forms packages, starting with BottomNavBarElement, build their CREATOR from shared index-switched creators in the unnamed package. They also take their element type string from InputType. This makes each class hard to read and tightly coupled to those helpers. Each model should own its unparceling logic and keep the same wire format.

Right now BottomNavBarElement's CREATOR is BottomNavBarElementCreator(5), an opaque helper picked by integer. Its type string comes from InputType.BOTTOM_NAV_BAR.type. Siblings like NavBarItem, NavBarStyle, ScrollEvent and PartialUpdateForm work the same way through MultiTypeCreator, ParcelCreator and ParcelCreatorSwitch2 with magic indexes. I want each class to carry a plain anonymous Parcelable.Creator, so the read order sits next to writeToParcel. For the type I inline the literal "BottomNavBar" and add a comment tying it to ElementType.BOTTOM_NAV_BAR, which lets me drop both unnamed imports.

The read order must exactly mirror writeToParcel, which I still need to check. The first field is a nullable Int guarded by a presence int. After that comes a presence int, then a count, then the NavBarItem entries read via NavBarItem.CREATOR. The nullable-list case, written as a zero flag, has to come back as null and not as an empty list. NavBarItem and NavBarStyle get matching creators. A round-trip test should write and read an element with both fields null and one with several items, and assert equality. It should also check that the type string is still "BottomNavBar".